When the order list screen opens with a sticky query already posted, such as a customer-filtered or status query, the query is applied before the screen's views are set up. Paging can then bind to missing views, and the customer filter is not remembered for later use. A refresh can then fall back to the unfiltered list. Also, for a collection-result deep link, the document-number search can be wiped out right after it starts. Incoming queries should apply reliably to a fully built screen and keep their customer.

Right now onViewCreated registers with EventBus near the top, before settingView, refreshLayout, recyclerView and the rest are looked up. Sticky events like OrderListQuery are delivered inside register(), so setupOrderPaging runs while those fields are still null. The existing comment admits this, and the code copes with null-safe calls. That avoids a crash, but the visibility changes and the adapter attachment are silently skipped. Once the views are bound, nothing re-applies the query. I would rather fix the ordering than keep adding null guards. I'll move the register call to after the refresh listener setup, where the views it needs are assigned, and update the comment. It still has to come before the argument handling, because that may trigger its own queries. Whether the argument handling and the sticky query can now conflict still needs a look.

Separately, setupOrderPaging stores currentQuery, isPinned and refreshDateRange but never the customerId it receives. The refresh handler and other code that relies on the current state therefore probably lose the customer. Assigning this.customerId alongside the other fields fixes that.

In the ANMobileInvoiceCollectionResult branch, setupEmptyAdapter is called after searchByDocumentNumber. If the search sets an adapter synchronously, or on a fast callback, the empty adapter replaces it. Calling setupEmptyAdapter first gives a blank placeholder that the search then fills. Tests should check three things: a sticky OrderListQuery posted before the fragment is created shows results in recyclerView, a refresh after a customer query keeps the customer filter, and the document-number search result is not replaced by the empty adapter.